The poker screen misbehaves when it isn't the "SLOT_5" game. Every configurationId gets the same cached configuration. When the config isn't initialized yet, the screen can sit in its loading state with nothing to show. If the matching game is absent from the loaded configuration, the fallback defaults appear, but the loading indicator stays on. On the results side, every hand in a multi-draw summary shows the first bet's multiplier instead of its own. Each game should use its own configuration, loading should always finish, and each hand should show its own multiplier.

In init, the cache lookup calls getSlotsConfiguration with the literal "SLOT_5" instead of the configurationId the view model was built with. Any other game therefore gets that game's config, or misses the cache for the wrong reason. The key should simply be configurationId. In the config-state handling, the NotInitialized branch calls configurationDataSource.updateSlotsConfiguration() directly. That skips the view model's own loadConfiguration path, which probably does the view-state bookkeeping. Routing through loadConfiguration keeps one entry point. I should still check that this can't re-enter the collector and loop. When the Available configuration has no matching game, the fallback copy sets default draws and wagers but leaves configurationFetchingInProgress untouched. If init set it true, the spinner never clears, so the fallback must reset it to false.

The summary mapping assigns every PokerGameItem the multiplier from response.spins.firstOrNull()?.bets?.firstOrNull(). Each hand should instead take the bet at its own position. I'll flatten all bets across spins and index with mapIndexed, using getOrNull so that a shorter bets list gives a null multiplier rather than a crash. This assumes bets are ordered the same way as pokerGameSummaries, which probably needs confirming against how the summaries are built.

Tests should check that the cache is queried with the given configurationId. They should check that NotInitialized triggers a load, and that a missing game clears configurationFetchingInProgress and applies the defaults. Finally, a two-draw response with different multipliers should produce items whose multipliers match by position, including the out-of-range null case.